Timestamps and settings for the conversion clause still have to come from the KzMU server, and two of them don't. The timestamp call always returns nothing. Whether the clause goes on its own page is decided only by the caller, and the final signing flag is hard-wired to true.

When issuing a clause, the "vydano" flag is set on a stale document rather than the one the server just returned.

I want the server to supply the RFC 3161 timestamp and to have a say in both choices, and I want issuing to mark the current server state.

Today `tsa(String sha)` is a stub that returns null, so no server-issued RFC 3161 token ever reaches the signing step. The clause flow also hard-wires its choices. It passes the caller's `separateClause` straight into `addClause`, and it calls `dolozka.sign(tsaClient, true)` unconditionally.

In the issuing branch, after `query_seq` is set to "1" and `call_api()` runs, the code writes `vydano` through `root`. Because `call_api` probably replaces `xml` with the server's response, `root` likely points at the old document. The flag would then never be sent, and the later `potvrzeno` check reads a fresh tree. I will read `stav_rizeni` from `xml.getRootElement()` instead, matching the surrounding code.

For the timestamp I reuse the existing request/response channel rather than a separate HTTP client to a TSA. The `sha` text goes into a `tsa` element on the request root, then `call_api()` runs. The response's `tsa` child is base64 of a CMS-signed RFC 3161 token. I decode it, wrap it in `CMSSignedData`, then build a `TimeStampToken` and store it in `tsaToken`. Storing it there lets the existing gen-time accessor keep working.

If the server omits the element, `getChildText` returns null and decoding fails with an exception. That is acceptable here, since the method already declares `throws Exception`. Error handling in `call_api` still needs a look.

The two hard-wired choices become `kzmu.separateClause(separateClause)` and `kzmu.signEL()`. These are new KzMU methods that consult the server state, with the caller's value as input for the first. What the boolean means to `Dolozka.sign` needs confirming against that class.

Tests should check three things. A canned response yields a token whose message imprint matches the sent hash. `vydano` is set in the document actually sent on the second call. Server-driven flags reach `addClause` and `sign`.